Two private helpers in ChatActivity have names that say nothing about what they do. One checks whether the recognized speech contains the wake word. The other shows a short toast. Both are called in several places: the ASR final-result callback, a comment about clearing the wake word, and the switch that maps finish codes to messages. Anyone reading those call sites has to go to the definitions to understand them. I'd like both helpers, and the toast helper's parameter, to have names that describe their purpose. The activity's behaviour should stay exactly the same.

Today ChatActivity has a private method `wtf(String recognizedText)`. Going by its doc comment, it strips characters that are not Chinese or English and returns true if the result contains the stripped keyword. A null argument gives false. `onFinalResult` appends each result to `finalAsrResult` and calls `wtf`. When it returns true the activity goes to `readyNewAsk()`, otherwise it asks the model if `isNeedToAsk` is set. There is also `ts(String err)`, which shows a short Toast using `DemoApp.getInstance()`. Its parameter is called `err`, but it is used for every finish-code message, including "本次回答结束" for code 0, which is not an error.

Nothing here is broken. The cost is readability. `wtf` hides the single most important decision in the ASR loop, and `ts` with `err` suggests the helper is only for errors. A comment near the end-of-playback handling also names `wtf` when it explains why clearing `finalAsrResult` stops the next result from matching again. That comment would go stale if only the method were renamed.

I'm renaming `wtf` to `containsWakeWord` and `ts` to `showToast`, with the parameter renamed to `text`. Renaming is better than wrapping the old helpers in new ones, because a wrapper would leave two names for the same thing. Both methods are private, so the only callers are in this class: the one call in `onFinalResult` and the eight `ts` calls in the finish-code switch, covering 10001 to 10006, 0 and default. I also need to update the comment so it says "the wake word" instead of naming the method. The method bodies stay as they are. The null check, the character stripping and the use of the application context for the toast are all unchanged. It's still worth searching the project for any other use of these names, such as reflection or string references, though I'd expect none for private methods.

Because the logic doesn't change, no new behaviour needs testing. A quick check should show that a final result containing the wake word with punctuation, such as "你好，小云。", still triggers `readyNewAsk`. Text without the wake word should still go to `ask` when `isNeedToAsk` is true. Each finish code should still show its own toast message.